The read-progress value sent with reading tracker events follows the device's locale. On devices whose locale uses a comma decimal separator, the value comes out like "0,1235" instead of "0.1235". It should always use a dot, so that progress data stays consistent and parseable no matter the user's locale.

`getProgress()` in `TrackerReadBean` formats `contentBean.readProgress` with `String.format("%.4f", ...)`. That overload uses the default locale, so the decimal separator depends on the device. Under a comma-decimal locale such as German or French, the tracker payload gets "0,1235", which a downstream consumer probably can't read as a number. When `contentBean` is null, the fallback "0.0" is a literal and is already correct.

The fix is to pass a fixed locale to the format call. I'm using `Locale.ROOT` rather than `Locale.US` because it says plainly that the output is locale-neutral. The four-decimal format, the rounding, and the null fallback all stay the same, and no other file needs to change. A test should set the default locale to a comma-decimal one, for example `Locale.GERMANY`, and assert that a progress of 0.12345 gives "0.1235". It should also check that a null `contentBean` still gives "0.0".